When the build-manifest packager fails to generate the bmanifest-idmant.properties document, the error is only printed. Packaging then goes on and yields a bundle that silently lacks that file. A failure here should instead fail the packaging, so callers learn the bundle is incomplete.

Right now createPropertiesFile in DitaBuildManifestPackager wraps its work in a catch of Exception that only calls printStackTrace. The work is building an IxiaDocument in the bundle's collection, writing the properties through an output stream, and finally calling bundle.addDocument. Because addDocument is the last step, any earlier failure leaves the document out. The caller never hears about it and treats the bundle as complete. I'll keep the catch but rethrow as UnknownDocumentException, with a message that includes the original exception, and declare that on the method signature. I pick this over a RuntimeException because it is probably a checked exception the packaging path already handles. That still needs checking, along with whether every caller of createPropertiesFile propagates or declares it. I'll update the Javadoc to say any exception fails the packaging.

One edge case: if the stream write fails, outputStream.close() may be skipped, since it sits inside the same try. I'm not changing that here. A test should make the stream or docbase call throw. It should then assert that UnknownDocumentException reaches the caller and that the bundle holds no properties document.